EventDispatcher hands out its iterators through an iterator class whose name says nothing about how the traversal works over the dispatcher's linked nodes. Give it a name that describes that traversal so the code reads clearly, and keep every iteration entry point's behaviour the same.

Four public methods on EventDispatcher build their iterator the same way: createIterator, iterator, nodeIterator and linkIterator all return a new DispatcherIterator(this). iterator() also catches RuntimeException and wraps it through ErrorReporter.wrapError with the "yz.iterator(" + ')' message. The class name DispatcherIterator says who owns the iterator but not what it walks. I want it renamed to LinkedNodeIterator so the name matches the linked-node traversal it does. I'm keeping it a plain rename and not merging the four near-identical factory methods. Those methods are probably part of the public surface, and removing them would break callers.

The iterator class itself has to be renamed, in its own file or as a nested class, and I still need to search for any other reference to DispatcherIterator elsewhere in the project. The try/catch wrapping in iterator() stays exactly as it is. A test should check that all four entry points still yield the same elements in the same order, and that an error thrown while constructing the iterator still comes out wrapped by ErrorReporter.